When I search for someone to share a post with and nobody matches, the picker keeps showing the people from before instead of emptying. It should clear the list and show the "no user matched" message, so the user can see the search found nobody.

Right now the onNext observer in ChatViewModel2 only posts to userList when the incoming list is non-empty. A search with no matches goes down the else branch, which throws a StorageException carrying no_user_matched. Going by the existing comment, onErrorReturn turns that into a toast and an empty list, and the empty list is then dropped. The old results stay on screen. I'd rather not add a separate "clear" signal. The simpler fix is to always post what arrives, empty lists included, so the observer shows an empty list and the empty view. I'll update the comment in the else branch to say the error goes to errorToast and becomes an empty list.

The picker probably decides whether to show emptyView from the list size, but I still need to confirm that. A test in the share flow should check three things. The people appear before any search. A search like "Zyx" leaves zero children with emptyView showing no_user_matched. A later search that matches exactly Grace Hopper hides the empty view again.